In SearchPanel, the private helper that restores focus to the selected result row is called `removeRow`, but it removes nothing: it finds the scroll widget matching the item's text and focuses it. The misleading name confuses anyone reading the '#' handler or the back action. The method should carry a name that matches its behaviour, and behaviour must not change.

Right now `removeRow(int index)` does nothing when the index is -1. For any other index it takes `itemText(index)` as a key, looks for the scroll widget whose name equals that key, and focuses it. Its own doc comment says exactly that. Both callers, the '#' handler and the back path that runs when the state is 2 and `itemCommitted` is set, call `startSearch()` first and then pass `model.getSelectedIndex()` so focus lands back on the chosen row. So the name claims a deletion that never happens. That probably misleads readers into thinking the back action or '#' throws results away.

I'm renaming the method to `focusRow` and leaving the body as it is. That fits better than changing what the method does to match the old name. It is private, so the only places to update are the two call sites and the `buildRows` Javadoc, which lists it among the code that matches against `itemText`. Nothing else in the project should reference it, but a quick search is worth doing. A test should pin down that '#' and back still focus the selected row and that -1 does nothing.